TestActivity has a few spots that are hard to read and make the code confusing to maintain. The question-advancing logic uses a variable name that says nothing about its purpose. A debug log tag contains a garbled, non-ASCII word. The current-question field is declared with an unnecessarily qualified type. The capitalization helper copies its parameter into a second local for no reason. The aim is a pure readability cleanup, with names and tags that say what they mean and no change in behavior.

The method that moves to the next question computes a candidate index as (currentQuestionIndex + 1) modulo arrQuestion.size(). It then skips forward past blacklisted entries and assigns the result to currentQuestionIndex. The variable holding that candidate is called shimmeringId. That name is unclear, and it misleads too, since it is an index and not an id. I'll rename it nextQuestionIndex everywhere it appears: the initial computation, the while loop over isBlackList, and the final assignment. The loop and its comment about always terminating stay exactly as they are. Only the name changes.

The log call in the result-handling block uses a tag containing "r\u00e9ultt". That reads as a misspelling with an accented character. Anyone filtering logcat for it would struggle, so I'll make the tag plain "result". That changes what appears in logs. It is worth checking whether any notes or filters rely on the old tag. I'm not aware of any.

The field currentQuestion is typed as TestActivity.Question inside TestActivity itself. The nested type resolves without the qualifier, so plain Question is equivalent.

In upperCaseFirstCharacter, the parameter is named string and then copied into a local named input. I'll name the parameter input and drop the copy. The behavior stays the same: null gives "", strings of length up to 1 are upper-cased, and longer strings get an upper-case first letter and a lower-case rest.

Existing tests of that method, such as null, empty, one character, and "hELLO" to "Hello", should still pass unchanged. No other files need touching.